In Sprite.drawFrame, the explanatory comment and the drawRegion call run past the line length the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views, and probably trips the project's line-length style. Rewrap them to fit the limit without changing any wording, argument order or drawing behaviour.

In drawFrame, the comment block explains how flipHorizontal and flipVertical mirror part offsets and toggle the part flag bits, and it gives the example of x 100, offset 10, width 8 covering 110..118 plain and 82..90 mirrored. Its lines run long. So does the drawRegion call, which packs image, srcX, srcY, width, height and the transformFor(partFlipHorizontal, partFlipVertical) argument onto one line. This is purely a formatting problem. The logic that computes drawTX, drawTY, drawX and drawY is fine and stays untouched.

I'll reflow the comment at word boundaries and keep every word and number exactly as it is, because the worked example is what makes the mirroring rule checkable. For the call, I'll break after height so the transformFor argument sits on its own continuation line, indented like the existing drawX, drawY, 20 line. I won't pull transformFor out into a local variable. That would add a name to what should be a whitespace-only edit. No other code needs to change. Since behaviour is identical, no new test is needed, but any existing rendering tests for flipped frames should still pass unchanged.